The boolean that picks the datum in the Gauss–Krüger converter is called "isLocalGSK", and the caller and a "GSK" comment elsewhere use the same term. Yet the doc says true means SysKrd 0 on the WGS-84 ellipsoid, and false converts to SK-42. The name and comments should state plainly what each value means, with behaviour unchanged.

Today GaussKrugerConverter takes a flag named isLocalGSK. When it is true, convert() sets system to 0 and uses the input latitude with only Geodesy.normalizeLng applied to the longitude. When it is false, system becomes 1 and the point goes through Geodesy.wgs84ToSk42 first. So the flag really means "stay on WGS-84", and "local GSK" makes a reader guess, which is likely backwards. I'm renaming the field and constructor parameter to useWgs84 and updating the javadoc to match. A new enum or int system code would be more expressive, but that changes the constructor signature and every caller for no behavioural gain. A straight rename keeps the API shape intact.

Other files use the same term. In MainTrg the local computed as coordSystem == 0 gets the new name before it is passed in. The "// GSK" comment on the coordSystem == 0 branch in MapMainActivity should say WGS-84. I'm also tidying a few unclear locals in MainTrg while I'm there, and the calculateTarget comment about a local hiding a field no longer applies once that local is renamed. Nothing about results should change. A test only needs to confirm that true and false still give the same output as before for a sample point.